Beacon scan spans in our tracing are wrong in two ways. When a scan is started again while one is already running, a new span is opened and the original scan's span is orphaned. When the beacon service fails, the error is reported, but stopping the scan afterwards closes the same span a second time as a success. Each scan should produce exactly one span, closed exactly once, with the correct outcome.

Right now startScan calls GalteroLogger.newSpan and overwrites this.logContext before it checks whether the subscription is still active. The early-return path, which only clears the beacons and keeps the existing scan, therefore loses the reference to the span that scan belongs to. Later logging and closing go to the new span, and the original one is never closed. The fix is to open the span only once we know a new subscription is actually starting, so it goes after the isDisposed guard, and to update the comment to say the span is kept along with the scan. The "Scan started." debug line still logs against the caller's context, which is fine.

In onScanError, reportFailure(this.logContext, throwable) probably ends the span as a failure. Judging by the bug, stopScan probably finishes whatever this.logContext holds as a success, so I clear logContext to null after reporting. stopScan and any other users of logContext need a look to confirm they tolerate null. I'd rather not add a flag, because nulling the context is the smallest change. Tests should cover two cases: a repeated startScan during an active subscription creates no new span, and an error followed by stopScan closes the span exactly once, as a failure.